The shell log upload use case still reaches shared singletons through accessor names that the rest of the app no longer uses: the thread checker, the application's key-value store, the application instance for gid/rid, and the service locator. It should use the same access forms as the other updated callers, so it builds and runs against the current app core. Upload behaviour must stay the same.

Today this use case calls ThreadChecker.instance.isNotMainThread() before logging the report to Crashlytics. It reads "auto_log_id" through ADFreeBaseApplication.mmkv, builds the forced-upload marker text from ADFreeBaseApplication.instance.gid and rid, and gets the save use case from ServiceLocator.instance.saveSettingsUseCase. Other callers that change alongside it, such as the proxy service callback, already use ThreadChecker.isNotMainThread(), ADFreeBaseApplication.MK and ADFreeBaseApplication.INSTANCE, and the dynamic config manager already uses ADFreeBaseApplication.MK. So the old forms here are probably the ones that no longer resolve. I am aligning these call sites rather than adding compatibility aliases on the singletons, because the other files take that same route.

The one swap that is not purely mechanical is in requestLogFile. ServiceLocator.getInstance() exposes the save settings use case as waterfall, which is an unclear name. I still need to check that it really is a SaveSettingsUseCase, since the method must keep returning Observable<SaveSettingsResponse> for a SaveSettingsRequest(fileId, "shell_log"). Other things stay as they are: the decodeString key and its "" default, the "JobShellCatchError for test" marker text, and the io-thread assertion. A test should pin down two cases. A forced upload with an empty crash buffer produces the marker with the current gid and rid. requestLogFile sends the "shell_log" type with the given fileId.